In the micro survey results list adapter, the local variable that shows the finish time is called `tv_name`, even though it displays `getFinishTimeStr()`. The misleading name makes the row binding harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `MicroAdapter.convert`, three TextViews are looked up from the item view: `textView308` for state, `textView310` for what is called `tv_name`, and `textView312` for the pdf link. Later the code calls `tv_name.setText(item.getFinishTimeStr())`, so that view shows a time, not a name. Anyone reading or extending this adapter could wire a real name into it by mistake. The fix is to rename the local to `tv_time` everywhere it is used inside `convert`.

The alternative would be to keep the name and switch the bound value to some name field. That would change what users see, and nothing suggests the layout expects a name there, so I'm only renaming. The variable is local to the method, so no other code depends on it, and the view ID `textView310` stays the same. No test is really needed beyond checking that the row still shows the finish time after the rename.